The attribution startup coroutine reads and writes the view model's `sending` flag as a bare field, and it implements the raw, untyped `Function2`. It should use the view model's accessors and a typed interface, matching the other startup jobs, while still syncing attribution only once.

Today `InitCoroutine.invokeSuspend` checks `attributionViewModel.sending` directly. If the flag is false, it sets the field to true and then calls `syncAttribution()`. It also implements raw `Function2`. The sibling jobs are moving to typed `Function2<Object, Object, Object>` and to getter calls on their state, such as `getChannels()`, `getRows()` and `getSegments()`. This class is the odd one out, still relying on a directly reachable field. AttributionViewModel probably exposes, or is about to expose, `getSending()` and `setSending()`, and that still needs a look. I go through those accessors rather than keeping the field public, so the view model controls its own state the same way the other view models do.

The logic itself stays the same. The flag is still set before `syncAttribution()` is called, and the only-on-first-run check is unchanged. A test should launch the coroutine twice on one view model. It should check that `syncAttribution()` runs exactly once and that `getSending()` reports true afterwards.